Several ViewModels, including the house list screen's, start network requests and then lose track of them. When a screen goes away, its requests keep running, and their success or error callbacks still fire afterward. Those callbacks update LiveData and show error toasts tied to an Activity that may already be gone. Every request a ViewModel starts should be cancelled when that ViewModel is cleared.

In HouseListModel, each fetch builds an Rx chain from apiService, composes SchedulerTransformer and calls subscribe, but the Disposable that subscribe returns is dropped. The DK house list request and the earlier list request write to mDKData or liveDataValue and call toToastError with the passed Activity. Nothing stops those writes once the ViewModel is cleared. So a slow response can still touch LiveData and the Activity after the screen is gone. The same pattern shows up in AddShareApplyModel, NotesMainListModel, MiniProgramModel, LoginModel and NotesListModel, and probably in others.

I'll give each ViewModel its own CompositeDisposable, add every subscription to it, and clear it in onCleared before calling super. A shared base class would be tidier, but each model extends ViewModel directly, so a per-class field keeps the change local. The first HouseListModel subscription sits at the end of a nullable chain, so I add it through ?.let. The DK one can be wrapped directly. Clearing the composite in onCleared disposes every subscription it holds, and it is simpler than tracking each Disposable on its own.

One edge case is the paging. mStartPage is incremented before the DK request, and a cancelled request runs neither callback, so the counter stays advanced. That is harmless once the model is dead. A test should check that after onCleared, a late response or error no longer updates the LiveData or shows a toast.